The upload tab of the box transfer screen misbehaves while the account's token is being refreshed. Retries of the list refresh are scheduled with no link to the screen's life, so they can pile up and still fire after the user leaves or closes the tab. While waiting, the list shows stale rows even though its data has already been cleared. The background refresh loop can also stall after a pause and resume. The upload list should stay consistent, run at most one pending retry, stop when the tab goes away, and resume reliably.

When transActivity.isNeedRefreshToken() is true, both onResume and refreshTransferList create a new Handler and post a 2000 ms delayed action. That action re-reads loginSession and refreshes again. Each failed pass schedules one more, and none can be cancelled. They keep running after onPause or onDestroy and touch a fragment that may be detached. In the refreshTransferList path the lists are already cleared before the retry is queued, but mAdapter is not told. The view keeps drawing rows that no longer exist, which with a RecyclerView-style adapter can probably cause inconsistency errors. In the refresh thread, the synchronized block calls wait() unconditionally. If resume clears pause and notifies before the thread gets the lock, the wakeup is lost and the thread likely sleeps until something else interrupts it.

I'll post everything on the fragment's existing handler field instead of throwaway Handlers, so I can clear it with removeCallbacksAndMessages(null) in onPause and onDestroy. I still need to check that this handler runs on the main looper. For the retry inside refreshTransferList I'll keep a single Runnable field, mRetryRefresh, and call removeCallbacks on it before each postDelayed, so there is never more than one retry pending. A fresh lambda each time could not be removed like that. The onResume lambda can stay a lambda on handler, since the pause and destroy cleanup covers it. I'll call mAdapter.notifyDataSetChanged() right after the lists are cleared in the token-refresh branch. In the thread I'll guard the wait with if (pause), so a resume that has already happened is not missed.

A test should check several things. Repeated refreshTransferList calls while a token refresh is needed leave one pending callback. Pausing or destroying the fragment cancels it. The adapter reflects the empty lists right away. Resuming quickly after a pause does not leave the refresh thread blocked.